The product review screen never fills in its top bar review count, and it never shows the empty state when the active filter matches no reviews. The view binding maps the layout's bound views, but executeBindings only clears the dirty flags and then refreshes the included search bar. As a result, the count text stays blank and the empty-state layout keeps whatever visibility it had at first. The bar should show the localized review count, and the empty state should appear only when no review matches.

Right now executeBindings in ProductReviewBinding2 takes the lock, zeroes mDirtyFlags, and calls executeBindingsOn(searchBar). Nothing ever reaches the views. The layout's review-count TextView isn't even kept as a field. mapBindings is sized to 16 slots and the IncludedLayouts to 16, so that view has no index to land in. Both the count and the empty-state toggle are therefore dead. The same hole exists in the review item, user review item and image collection bindings, which are being fixed alongside this one.

I'll size the bindings array and IncludedLayouts to 17 so index 16 exists. I'll hold that TextView as a final field, mboundView16, and clear its tag in the constructor, like the other bound views. In executeBindings I'll copy mDirtyFlags into a local while holding the lock, reset the field, and do the work outside the lock only when the copy is nonzero. There I'll set the text from the product_review_count string formatted with mCount, and show emptyState's root when mFlagQ is true or set it to GONE otherwise. I'll keep the searchBar refresh as it is. Finer per-flag bits would avoid redundant setText calls, but nothing else here uses them, so a single nonzero check matches how the sibling bindings are being written. The name mFlagQ is unclear. I need to confirm it really means "filter found nothing" and check where its setter marks the binding dirty. Otherwise the dirty check never fires after the initial invalidateAll.

Edge cases: a zero count should still render through the format string, not come out blank. Flipping the filter back and forth must restore GONE, not leave the empty state stuck visible. A test should bind a count and check the formatted text. It should then toggle the empty flag both ways and assert emptyState's visibility each time, and confirm that a second executeBindings with nothing dirty leaves the views untouched.